The VIP screen's toolbar up arrow should leave the screen the way the system back button does, and the same should hold on the other screens. While the avatar image loads, the default head icon should show. The screen also needs to build cleanly.

VipActivity marks `handleBackPress()` with `@Override`. That name is probably not a method AppCompat calls when the toolbar's up arrow is tapped, so the up arrow does nothing or the class fails to build. Other activities have the same problem under other names: `onBackKey`, `u0`, `handleBackPressed`, `onNavigateBack`. I will override `onSupportNavigateUp()` instead. It still calls `onBackPressed()` and returns true, so any extra back handling stays in one place. Renaming each method to the real framework hook is better than adding a shared hook to BaseActivity, because the framework already provides this one.

The avatar's Glide chain calls `x0(...)`, a name whose meaning is unclear. I will use `placeholder(...)` with `common_head_icon_without_circle`.

The bare `Callback` in `checkVipPayStatus().enqueue` is probably ambiguous with another imported `Callback`. I will write it as `retrofit2.Callback` rather than reshuffle the imports. PayActivity needs the same change.

Tests should check that:
- tapping up finishes the activity;
- the placeholder shows before the image arrives;
- the pay-status response still reaches `onResponse`.